The collect status, the intent extra key for the play path, the page size and some API error codes are written as bare literals all over the app. They include 1/0, "play_path", 12 and 110. These should live in one shared place, so the meanings are clear and cannot drift apart between screens.

In VoiceListAdapter, the expanded row reads voiceInfo.getCollectStatus() into a local and compares it to 1. The result picks between the sel_favorite_checked icon and the vp_vioce_collect icon. The same magic 1 shows up elsewhere. It appears in VoicePacketInfo.isCollected, in the favorite toggle in VoicePacketsDtlActivity, and in the places that set the status after collecting or cancelling, which use 1 and 0. If one of these ever changes alone, the adapter icon and the toggle logic will disagree. I am adding a Commons holder in the common package with STATUS_COLLECT and STATUS_UNCOLLECT. It also gets INTENT_KEY_PATH, PAGE_LIMIT and RESPONSE_LOGIN_OUT, for the other literals I am touching.

Here I drop the local variable and compare against Commons.STATUS_COLLECT inline. I keep the equality test and do not switch to "non-zero means collected", so behaviour stays the same. The constants must hold the same values as before, meaning 1, 0, "play_path", 12 and 110. Otherwise every sender and receiver of the intent extra and every page size changes. A simple check would be that a collected item still shows the checked icon when expanded.